Toast calls in SugooHomeActivity and across the app pass through VdsAgent with an explicit (Toast) cast on a variable that is already typed as Toast. The same redundant cast appears with PopupWindow. These casts add noise and trigger IDE warnings. We want them gone, with behaviour left exactly as it is.

In SugooHomeActivity each toast is built with Toast.makeText into a local declared as Toast. The code then checks instanceof Toast and, in the else branch, calls VdsAgent.showToast((Toast) toast). The static type already matches, so the cast does nothing at compile time or at run time. The same holds for the PopupWindow locals, and for `this` inside ShopCartSugooPoWindow, when they are passed to VdsAgent.showAtLocation.

I only drop the cast. I leave the instanceof guards alone even though they are always true for a non-null value. Removing or reshaping them would change the structure of many call sites, and that goes beyond a cleanup. The same redundant cast shows up in many other activities, adapters and popups, so I apply the identical edit everywhere, including both failure toasts in the callback here. No test is needed beyond the code still compiling, since method resolution against VdsAgent's Toast and PopupWindow overloads stays the same. That should probably still be checked against VdsAgent's signatures.